Pressing panic on the panic screen before any location fix has arrived sends a distress SMS without coordinates, even when the phone already has a cached network location. Location listening also never stops: it keeps running after the user leaves the panic screen, and the home-screen widget keeps listening after its fix arrives. Panic should use the cached location, and listening should stop when it is no longer needed.

Right now getGPSLocation in PanicActivity builds a local LocationListener and calls requestLocationUpdates on the network provider with zero time and distance. Nothing keeps a reference to that listener, so nothing can unregister it, and the fragment keeps receiving updates after its view is gone. It also never reads getLastKnownLocation, so locationLatitude and locationLongitude stay empty until the first callback. PanicWidgetProvider already reads the last known location but registers continuous updates too, so every widget update and every press adds another listener that never goes away.

For the fragment I still want continuous updates while the screen is visible. So I keep the listener in a field and remove it in onDestroyView. Right after registering, I seed the coordinates from getLastKnownLocation, guarded for null because no cached location may exist yet. I need to check that setupControls always reaches getGPSLocation, because removeUpdates with a null listener would fail. The widget only needs one fix per request, so requestSingleUpdate fits there better than adding teardown it has no lifecycle hook for. The tests should cover three cases. With a cached location of 10,20 and no update, pressing panic sends an SMS ending in that maps link. Navigating to nav_id leaves no network request. In the widget case (probably), after one simulated fix no request remains.